The exercise record screen, with its three tabs (all, custom, selection), no longer builds against the current shared modules. The web view preloader it calls in onResume has a new name. The record list fragment and the view pager now expose their listener and animation switch as Kotlin properties. The base activity's page-info contract now allows null. The tracking event's params can probably no longer be written with index syntax. The screen should compile again and behave as before: the same tab wiring, template preload, page info and record_scene tracking parameter.

RecordActivity builds three RecordListFragment instances, or reuses restored ones. It sets itself as the state listener on each, since restored fragments come back without one. It clears and refills the fragments list in a fixed order and wires vp_record to the tab layout with animation turned off. In onResume it preloads the template URL from WebViewUrlProvider through WebViewInitializer2. getPageInfo lazily creates and caches a PageInfo for "exercise_record". handleTrackEvent adds the selected tab title as record_scene. Each of these except the fragment building and the list refill now touches an API that has moved or changed shape.

The cause is a coordinated API move across modules rather than a logic bug. Other screens are being adjusted too: round layouts move into the common roundview package, some Java-style getters and setters become Kotlin properties while some properties become getter calls, and getPageInfo overrides become nullable. So I change only call sites and the getPageInfo return type. The preload goes through WebViewInitializer.preloadUrl with the same URL. The three listener assignments become stateListener property writes. The pager uses its disableAnimation property. getPageInfo is declared to return PageInfo? so it matches the base override. The record_scene write uses params.put, probably because params is no longer a type with an indexed set operator. I keep the lazy caching in getPageInfo. It still always returns a value, so callers see nothing different. I leave the fragment restore and ordering logic alone, because the comments about duplicates and positions 0, 1 and 2 still hold.

The edge cases are the ones the file already handles. Restored fragments must still get the listener on all three, not only on newly created ones. A repeated initData must still not append duplicates. getSelectedTabTitle can return an empty title when a tab has no custom view or no title view, and that value should still be put as-is. I still need to check that WebViewInitializer.preloadUrl accepts the template URL type and is safe to call on every resume the way the old preloader was. I also need to check that params.put has the same overwrite behaviour for the key.

Other callers of the renamed preloader, of the fragment's old setter and of the pager's old setter probably need the same treatment. These are compile-time failures, so a build is the first check. Beyond that, a test should confirm a few things. Each fragment, including restored ones, has the activity as its state listener. The pager has animation disabled. Page info is created once and reused across calls. A tracked event carries record_scene with the currently selected tab's title, or an empty value when no title view exists.